The design detail screen and the favourite detail screen each build the image pager by hand in the same four steps. These steps find the pager, attach the adapter, apply the curl page transition, and jump to the picture the user tapped. The two copies can drift apart. The pager setup should live in one place so both screens page the same way, with the curl effect, and open on the chosen picture.

Today DesignDetailActivity and FavouriteDetailActivity each fill an imageList from their own source, Constents.finalDesignList or Constents.favouriteDesignList. After that, both run the same code. They look up R.id.viewpager_design, set a new ImagePagerAdapter, set a CurlPageTransformer with reverse drawing order true, and call setCurrentItem with the intent's "position" extra, which defaults to 0. The setup is identical, so I want one static helper on ImagePagerAdapter. It takes the Activity and the list, does those steps, and returns the ViewPager, because both activities still use the pager afterwards for their favourite actions.

I put the helper on the adapter rather than in a base activity. The two activities already extend AppCompatActivity separately, and the adapter already holds the image list the pager shows. The helper needs an Activity, not a plain Context, because it reads the intent and finds the view. The "position" extra and its default of 0 must stay exactly as they are. Both activities then drop their CurlPageTransformer import. A test should check that each screen opens on the tapped position, falls back to the first picture when the extra is missing, and still shows the curl transition.